The settings screen code is hard to follow because of its naming. In the font size dialog the label is called `df`, and the seek bar callback uses `i` and `ii` for its parameters and then shadows `i` with a clamped copy. In the theme picker, the views for `img5` to `img9` are called `theme1` to `theme5` while they stand for styles Theme5 to Theme9, so the last name refers to a different theme than its number says. I want names that say what each thing is, with no change in behaviour, so the next edit does not wire up the wrong theme.

Right now the font size dialog finds its label with `findViewById(R.id.df)` and keeps it in a local also named `df`. That name says nothing about the view, which shows the current size. The seek bar listener overrides `onProgressChanged(seekbar, i, ii)`. The first thing it does is `val i = maxOf(i, 12)`. That shadows the parameter with a clamped value, and `i` then feeds `fontsize`, the label, the `putInt("fontsize", ...)` call and `fontsizeTextview.textSize`. Reading it, you have to keep track of which `i` is meant. `ii` is the from-user flag and is never read.

The theme picker is worse because the confusion there is more than cosmetic. The ImageViews for `img5` to `img9` are bound to `theme1` to `theme5`. The `when` maps `R.style.Theme5` to `theme1`, and so on up to `R.style.Theme9` to `theme5`. The click listeners follow the same offset: `theme1` calls `setThemeClick(R.style.Theme5, "Theme5")`. So a variable called `theme5` means Theme9, while the style called Theme5 belongs to `theme1`. That is exactly the kind of setup where someone adding a theme or fixing a check mark edits the wrong view.

My plan is a rename only, with no change to logic. The label becomes `sizeLabel`. The callback parameters take the names from the `SeekBar.OnSeekBarChangeListener` contract, `progress` and `fromUser`, and the clamped value gets its own name, `size`, so nothing is shadowed. For the themes I name each view after the style and the id it already uses, `theme5` to `theme9`, matching `img5` to `img9` and `Theme5` to `Theme9`. I could renumber the ids or styles to 1 to 5 instead. But that would touch layout XML and stored preference values: the saved `theme` pref holds style ids, and analytics names like "Theme5" are passed to `setThemeClick`. Renaming the locals is the only option that changes nothing outside this function.

I have to be careful because the old and new names overlap. `theme5` exists in both schemes with different meanings. If I rename one by one, I could end up with two `theme5` declarations or with a listener attached to the wrong view. I'll do all the renames together and then check each use. Each `findViewById(R.id.imgN)` should give `themeN`. Each `R.style.ThemeN` branch should mark `themeN`. Each `themeN.setOnClickListener` should call `setThemeClick(R.style.ThemeN, "ThemeN")`. The non-premium block sets the lock icon on `dark` and on all five theme views. It has to stay after the check-mark `when` so the order of effects is the same, and it must still cover all five views.

The clamp to 12, the synchronous `commit()` on every progress step, and the update of the captured `fontsize` all stay as they are. This is not the place to change them. Other activities in the same effort get similar tidying: `getSharedPreferences("pref", 0)` becomes `MODE_PRIVATE`, cast-free `findViewById`, and clearer names in the backspace handlers. Those are separate and don't affect this file.

The compiler catches most mistakes here, but not a view bound to the wrong id. A UI test should open the theme dialog with each of Theme5 to Theme9 stored and assert that the check mark is on `img5` to `img9` respectively. It should also click each image and confirm which style gets saved. For font size, a test should move the seek bar below 12 and check that the label, the stored `fontsize` pref and the preview text size all read 12. It should then move it to a higher value and check that all three agree.